When creating or editing a quick button, leaving a numeric field empty or invalid (after hours, after minutes, snooze duration, auto-snooze alarm and snooze durations, auto repeat times, alarm duration, notification button snooze duration) makes the save silently do nothing. The user gets no hint of what is wrong. Each such failure should tell the user which field needs a value. Separately, saving can crash if the screen is gone by the time the background save finishes. Resetting the form should also clear the chosen song, not keep the previous one.

The save handler in AddNewQuickButtonFragment parses each numeric field inside a try/catch. On failure it only writes a Log.e line, such as "ALARM AFTER ERROR" or "AUTO SNOOZE REPEAT TIMES ERROR", and returns. From the user's side, tapping save just does nothing. The fix is to show a one-button dialog in each of those catch blocks via BasicDialog.startOneButtonDialog(getActivity(), "Error", ...). Each message names the specific field, and for after hours and after minutes it notes that 0 is allowed, since empty is the likely cause there. I'm keeping the existing log lines and the early return so the flow stays as it is; only the feedback is new. I'm not doing a single up-front validation pass, because per-field catch blocks already exist and map one-to-one onto messages. AddNewAlarmFragment gets the same treatment for its snooze and auto-snooze fields, so the wording should stay consistent across both screens.

The second issue is the AsyncTask's onPostExecute. It calls getActivity().setResult and similar methods without checking getActivity() for null. If the user leaves or the fragment detaches while the save runs in the background, getActivity() returns null and that call throws. A null check with an early return at the top of onPostExecute avoids it. The saved data is written in the background work, so skipping the UI follow-up loses nothing important.

Third, the reset routine clears the switches and calls fillUpWithDefaultFields(), but it leaves activeSongModel pointing at whatever song was chosen before. I'll set it to a fresh SongModel with nameOfFile and pathOfFile both set to "-1". That value is probably the "no song" sentinel used elsewhere; I still need to check that readers of activeSongModel treat "-1" that way.

Tests should cover a few things. Each empty field should abort the save and show a dialog with its own message. A value of 0 in after hours or after minutes should pass, assuming that parse accepts it. Finishing the save task after the fragment is detached should not crash. After a reset, activeSongModel should carry "-1" for both name and path.